Many accessors in the Strings class have names that say nothing about the text they return, and some say the opposite. getConfirmLabel returns "Refresh". getDone returns "Loading...". getRenameTitle returns a prompt for the name of a player to add as a friend. loginSuccessText returns "Friend added.", and quitFailedText returns "That player is not your friend." Anyone reading the mail or friends screens, or the server result handlers, is misled about what the player will actually see. The accessors should be named after the text they return, and every caller should be updated. What players see must not change.

Right now the Strings accessors carry names that match neither their text nor where they are used. The friend-add result handler in ServerEventHandler picks between loginResultTwoText, loginFailedText and loginSuccessText, but those return "That player is already your friend.", "No other player has that name." and "Friend added." onQuitResult shows quitSuccessText and quitFailedText, which are really "Friend removed." and "That player is not your friend." In ItemListScreen, promptRename shows getRenameTitle and getRenaming, which ask for the name of a player to add and then say "Adding the friend...". getNewNamePrefix is "Message to ", and getTransferDone is "Removing the friend...". So the screen code reads as if it renames items and transfers things, when it is managing friends and mail.

The fix I want is a plain rename of each accessor so its name describes the text it returns. For example, getConfirmLabel becomes a refresh label and getDone becomes loading text. The other pairs follow the same pattern: reply and message prompts, add and remove friend labels, mail title, and the friend result texts. I am deliberately leaving every return value untouched, so the user-facing behaviour stays the same. I could instead rename the surrounding methods too, such as promptRename, sendRename and sendItemRename. That is a wider, riskier change that reaches the protocol layer, so I am keeping this to the string accessors. Some nearby names, such as getRenameLabel and renameLabel, also look odd. I am leaving them for now because I have not confirmed what they are used for.

The methods are public static, so every reference across the project has to move together or the build breaks. ItemListScreen and ServerEventHandler are the obvious callers. Other screens probably use some of these accessors as well, for example getTitle, getScreenTitle, getSavedMessage and getNamePrompt in a mail view, so I need a full project search for each old name. I also need to check that no new name clashes with an existing method in Strings, given how many accessors the class already has. Anything that looks methods up by name through reflection would also break, so that needs a look, though it is unlikely in this codebase.

A compile is the main safeguard, since any stale reference fails loudly. Beyond that, a small test should check that each renamed accessor still returns exactly its previous text. For example, friendAddedText should be "Friend added." and getLoadingText should be "Loading...". That confirms no string was swapped between accessors during the renaming.